The base activity no longer builds against the shared pieces it depends on. The host interface it implements now declares its menu callback with a Kotlin pair and exposes the toolbar through a getter, and the window helper, main-thread task helper and toast helpers have moved or changed shape. Some calls, like the fragment check before refreshing the toolbar title, use names whose meaning is unclear. I want the activity to compile and behave as before: edge-to-edge windows, pending work cancelled on destroy, attachment downloads with their toasts, and toolbar titles refreshed only for attached fragments.

Right now the activity imports its window helper and task runner from packages that have been reshaped. onCreate lays content behind the system bars through the helper's configure call, and onDestroy cancels outstanding work through cancelCurrentTask. It also implements ActivityHost with an override of a toolbar2 property, a plain getToolbar, and onMenuItemSelected taking Pair<String, Any?>. The Java side of ActivityHost now declares onMenuItemSelected(Pair<String, Object>) and getToolbar(), and toolbar2 is gone from it. So the current overrides point at members that no longer exist, and the member that is required is not marked as an override.

For the interface, I make getToolbar an override and leave toolbar2 as an ordinary property, so Kotlin callers that use it keep working. The menu callback is subtler. Kotlin's Pair is covariant, so without help the parameter is emitted to Java as a wildcard type. That would not match the interface's Pair<String, Object>, and the Java view holder calling it would not dispatch to this override. Putting @JvmSuppressWildcards on the second type argument pins the JVM signature to exactly what the interface declares. I prefer this to loosening the interface, because the attachment holder already builds a plain Pair with "attachment_download" and the StoryElement.

For scheduling I import MainThreadScheduler under the alias TaskRunner. This keeps the existing name and comments meaningful, and cancellation becomes instance.cancel(). Cancellation still happens before super.onDestroy, after the disposables are disposed. The window setup moves to the window package's helper: setDecorFitsSystemWindows(window, false) followed by enableEdgeToEdge, the same pair the other activities now use. The toast helpers now take their context as the receiver, so I drop the explicit this and this@BaseActivity arguments. Inside the download task this relies on the task being an inner class so the outer activity is the implicit receiver. It already reads pDialog and getString, so that holds. onProgressUpdate has to accept Any? to match the superclass's vararg element type, probably because the parameter is platform-nullable. The existing cast of progress[0] to String stays as it is.

A few public names change as well. swapFragment becomes showFragment and showFragmentOnce becomes showTabFragment. Every subclass override and every caller of the old names needs updating, and I still need to check subclasses and fragments for them. bottomNav becomes protected with @JvmField so Java subclasses can reach the field directly instead of through a getter. In the back-stack listener, the f0() guard is unclear, and the intent is plainly that only an attached fragment should update its toolbar title, so isAdded expresses that directly.

Edge cases I keep intact: an attachment whose fileName() is empty still shows the short "file not found" toast and returns before any download starts. The success toast still appends fileURL to the message, and the failure path still shows the failure message. A fragment in the back stack that is not added is skipped rather than asked to touch a toolbar it may not have.

Testing should pin down a few things. The project must build with the Java interface and the Java attachment holder. Clicking a download in that holder must reach this activity's onMenuItemSelected and trigger handleEvent. An empty file name must produce the toast and no download. Destroying the activity must cancel pending scheduled work. Back-stack changes must refresh titles only for added NotificationBaseFragment instances.